The sleep report screens, including the sleep animal activity, the monthly report handler and the plan report fragment, call a shared helper object whose name and methods are single letters (y, r, k and so on). Nobody reading a call site can tell that one loads a string array and another writes a label plus a value into a text view without opening the helper. I want the helper and each of its methods to carry names that say what they do, with every caller updated, so the report code reads on its own. Behaviour must stay exactly the same.

Today the sleep animal activity reaches into `com.applovin.impl.N_2` in two ways. `N_2.y(CTX.n, arrayRes)` fetches the axis labels. It picks `weeky_chart_time_24_level` when `CacheControl.timeUnit == 0` and `weeky_chart_time_12_level` otherwise, and it also loads `weeky_chart_duration_ay_level` for the duration chart. `N_2.r(label, value, textView)` fills the max and min rows of both report labels, with "--" when there is no data and the `charUiInfo` max or min when there is. The helper's own KDoc already says what each function does. The names are the only problem, so the fix is to rename things, not to change logic.

I am renaming the object to `AppHelpers` and giving every method a name that matches its body. `y` becomes `stringArray`, `r` becomes `setLabelText`, `k` becomes `setTextAndGetLabel`, `d` becomes `layoutDirection`, `e` becomes `inflate`, `o` becomes `startActivity`, `q` becomes `debugLog`, `v` becomes `addItem` and `x` becomes `areEqual`. The file is renamed to match the object. I am keeping the package as it is, even though it is an odd home for app helpers. Moving it would touch every import for reasons that have nothing to do with readability, and that can be done as a separate step.

The code suggests two other options. I could inline the trivial helpers, since `setLabelText` is just `textView.text = label + value`. I could also split them into Kotlin extension functions on `TextView` and `Context`. Both change the shape of many call sites and make behaviour drift more likely, especially for `setTextAndGetLabel`, which both writes a view and returns the next label. A plain rename keeps each call site a one-token change that is easy to review. I am also keeping `@JvmStatic` on each method so any Java callers still resolve the methods as statics.

The rename must not change any behaviour. `stringArray` still falls back to `CTX.appContext` when its source is not a `Context`. That matters here because this activity passes `CTX.n` and the plan fragment passes `CTX` itself, and I should check what `CTX.n` actually is. `setLabelText` still concatenates label and value with no separator, so the "--" placeholder and the `charUiInfo` strings render as before. The raw resource ids such as 2130774042 and 2130774043 stay untouched. Naming them is a separate cleanup.

Every caller has to move in the same change or the build breaks. That includes this activity, `SleepReportMonthHandler` (which uses `k`), `PlanChildReportFragment` and other files that use `d`, `e`, `o`, `q`, `v` or `x`. I will search the whole project for `N_2`, including Java sources and any reflective or string references, so no import is left behind.

A clean compile does most of the checking. Beyond that, a small unit test should confirm three things. `setLabelText` sets the text to label followed by value, including a null value. `setTextAndGetLabel` writes the view and returns the string for the next label id. `stringArray` resolves against the given context when it gets one and against the app context otherwise. On-device, the sleep animal screen should show the same 12- and 24-hour axis labels and the same max and min rows, both with and without data.